A gateway configured on a port above 32767 ends up with a negative port on KSGateWayInfo, because the port is stored as a signed short. Every valid TCP/UDP port, 0 through 65535, should be accepted and reported as the real positive number.

KSGateWayInfo takes the port as a short in its constructor and stores it in a public short field. The Javadoc even admits that ports above 32767 come out negative. Any caller passing a normal high port, such as an ephemeral one, has to cast it down. Whoever later reads `port` gets a wrapped value unless they mask it with 0xFFFF each time. Masking at each read site is fragile, and a char would be unsigned but reads oddly, so I'm widening both the constructor parameter and the field to int. Then the value holds exactly what was configured, and the warning in the doc can go.

Since `port` is a public field and the constructor signature changes, every call site and every reader of `gateway.port` needs a look. That covers any code that casts to short, masks the value, or hands it to native or serialization code that expects 16 bits. A test should build the object with a port like 65535 or 40000 and check that the field reads back the same positive value. It should also check that a low port such as 80 still comes through unchanged.